When editing an existing prescription, the unit type slider in step two of the new-drug flow opens on the wrong entry for the higher unit types. Saving without touching it can silently change the unit. The slider should open on the entry that was stored. Separately, this step clears the wrong activity listener when it pauses.

In edit mode, NewDrug2of4FragmentExtended passes prescriptionBeingCreated.unitType straight to seekbarDrugUnitType.setIndexOfCurrentElement. The comment says only that getDrugUnitTypeFromSeekbar maps positions 0 to 4 to themselves. In fact it maps positions 0 to 4 to themselves, and a higher position to the type one past it. So a stored type above 4 lands one slot too far right, and saving again shifts the unit upward. The fix is to invert that mapping where the index is set: if unitType is above 4, use unitType − 1, otherwise use the value as is. I keep the inversion beside the call and correct the comment, rather than changing the forward mapping, because stored prescriptions already rely on the current type values. A test should round-trip every label: set the index from each reachable type, read it back through getDrugUnitTypeFromSeekbar, and get the same type, with extra care for the boundary types 4 and 6.

While I'm here, onPause clears setBackPressedListener. The action-bar arrow listener is probably the one this fragment registers, so it should clear setABArrowClickedListener(null). The same swap goes into the other fragments that implement IABNavClickedListener: the 1of4, 3of4 and 4of4 steps, DrugDetailsFragment, PlanTodayWrapper and SettingsAboutAppFragment. I still need to check that onResume registers through the matching setter.